The report tables that are built in code show text at the wrong size. Header cells and data rows (worker family members, report entries, migration family lists) come out much larger than the dimension values we define, and the gap grows with screen density and the user's font-scale setting. Rows overflow, columns get wide, and tables look different from one device to the next. Cell text should render at exactly the size given by the report dimension resources, the same on every device. The fix should apply to every screen that builds these tables, not just one.

In `UowWorkerFamily`, the report table is built by hand. The header loop creates a `TextView` per column and sets `textView.textSize = resources.getDimension(R.dimen.rpttextheadersize)`. Each data row then does the same with `rptfontsize` for the serial number, name, relation, age, gender, Aadhaar number, percentage, literacy, marriage status and the underlined link cell. Styling such as bold typeface, centered gravity, the `#2a3b71` colour and the cell background drawables is set right next to the size.

The cause is a unit mismatch. `getDimension` returns a value already converted to pixels for the current display. The Kotlin `textSize` property setter calls the one-argument `setTextSize`, which reads its argument as scaled pixels. So a pixel value gets scaled up again by density and font scale. On a high-density phone the text can come out at two to four times the intended size, which explains why the problem varies by device.

I could divide by `displayMetrics.scaledDensity` before assigning, or read the value with `getDimensionPixelSize`. Dividing adds float rounding and depends on a field that is deprecated in newer APIs. `getDimensionPixelSize` still returns pixels, so it has the same mismatch. The clearest fix is to state the unit explicitly with `setTextSize(TypedValue.COMPLEX_UNIT_PX, value)`. That passes the resolved pixel value through unchanged. Font scaling is still respected if the dimen is declared in sp, because `getDimension` applies it during resolution. This needs an `android.util.TypedValue` import, and every `textSize =` assignment in the table code becomes the two-argument call. Bold, gravity, colours, backgrounds and the underline flag on `textView11` stay exactly as they are, along with the existing comment about the later colour and typeface calls.

The main risk is `rptfontsize`. The header clearly uses a pixel value from `getDimension`, but I still need to check how `rptfontsize` is set. It is probably read from a dimen resource in the same way. If it were a plain number meant as sp, switching to `COMPLEX_UNIT_PX` would make those cells far too small. I will confirm that before applying the change to the row cells. The same applies to `txtSize` in `ReportEntry`, `value` in `CGMigrationOffline` and `txtfontsize` in `CGMigrationOnline`.

Those screens use the same copy-pasted table-building pattern and have the same bug, so they need the same fix. Each gets the `TypedValue` import and the explicit pixel unit in its header and row cells, including the wrapped `tvs[i]!!` header line in `CGMigrationOffline`. I should also search the project for any other `textSize =` assignment fed from `getDimension`. Fixing only some screens would leave tables inconsistent with each other. I won't touch the dimen values, since the numbers in the resources are what the tables should have shown all along.

A test should pin down the contract directly. After building a table, `getTextSize()` on a header cell should equal `resources.getDimension(R.dimen.rpttextheadersize)`, and a row cell should equal the row size value. This should hold on at least two densities, for example with Robolectric qualifiers, and with a non-default font scale. The old code would fail that check by roughly a factor of density times font scale, so the test would catch anyone going back to the property setter.